The manual "check for updates" and the boot screen each read the installed and server version numbers in their own way, and they react differently when that read fails. Both should get the version numbers the same way, so an update is reported consistently wherever the check starts.

Right now `BootScreen.loadVersionInfo()` is an instance method. It fills `Global.localVersion` from the package manager and `Global.serverVersion` from `FaxService.getVersionCodeForAndroid()`, and on failure it only logs. `AutoUpdater.needsUpdate()` repeats the same lookup inline through its activity, but returns false when an exception occurs. Keeping two copies lets them drift apart. I'll make a static `loadVersionInfo(Context)` that does the work through the given context. The existing final instance method will delegate to it with `this`, so the boot screen's callers don't change. `needsUpdate()` will call the static one and then compare `localVersion < serverVersion`. A static method on the activity is a small step, and it avoids creating a new helper class for one method.

The edge case is failure. `needsUpdate()` no longer returns false early. The comparison runs on whatever the Global fields hold, which may be unset or left over from an earlier call. I need to check what those fields start as and make sure a failed lookup can't be reported as an available update. The doc comment on `needsUpdate` also needs rewording. Tests should pin down that `needsUpdate` is true only when the local code is below the server's, and that both entry points fill the same fields.